FragmentCallback does not compile against the current fragments and view models. It reads fragment view models through a `.value` on a lazy handle and sets a `searchWord` on the search view model. Neither matches how those fragments and view models now expose their state. The callback needs to build again and keep its behaviour: kind 0 shows the formatted file size, and kind 2 applies the search word.

Right now the kind 0 branch casts the fragment to MurketAlbumDetailFragment and calls `albumDownloadViewModel.value`. The fragment declares that property with `by viewModels`, which means accessing it already yields a DownloadStatusViewModel, and it is private. Calling `.value` on it is wrong on both counts. The other branch has the same problem with `searchMyPlaylistViewModel.value` on SearchMyPlaylistFragment. It then writes to `searchWord`, but SearchMyPlaylistViewModel's query source is `queryFlow`, a MutableStateFlow starting at "", and that field is private.

The fix is to read the delegated properties directly and write the word into `queryFlow`. That also means making `albumDownloadViewModel` and `queryFlow` non-private. The search fragment's property probably needs the same treatment, which I still need to confirm. Sibling callbacks such as PlayerSelectionHandler, SearchClickListener and MusicSearchSelectHandler use the same `.value` pattern and get the same adjustment.

I'm keeping the casts and the `viewModelScope.launch` as they are. The launch is not strictly needed for a StateFlow write, but it ties the write to the view model's lifetime, so the behaviour does not change.

A test should pin down two things. Kind 0 must pass the formatted Long to `setFileSize`. The fallback branch must leave `queryFlow` holding the word.